The method in ReplyChatListAdapter that turns a message's age into a short label (such as "3d", "1w", "5h", "2m" or "1s") returns its result through a local variable called date1. The name suggests a date, but the value is a relative age. This misleads anyone reading or maintaining the code. The variable should be renamed to say what it holds, with no change to the labels users see.

The method computes day, hour, minute and second differences from a millisecond span. It builds a compact label in a string local named date1 and returns it. That name implies a calendar date, yet the value is always an elapsed-time suffix string. I want a name that states this, so ageText fits. This is a pure rename inside one method, so I won't restructure anything. Some branches stand out: the hours and minutes paths have if/else arms that produce identical strings, and zero seconds and one second both yield "1s". Cleaning those up is tempting, but it is a separate decision, and keeping this step a rename keeps it easy to review.

Since the variable is local, nothing outside the method should reference it, and no callers need updating. An existing or new test should pin the output so it stays exactly as before. Six days gives "6d", 7 and 13 days give "1w", one hour gives "1h", and zero or one second gives "1s".